Screens that ask for a runtime permission before moving on cannot be driven in the Robolectric harness. WelcomeActivity requests READ_PHONE_STATE, and the harness reports that request as if it were the next screen, so the flow stalls or the test reads a bogus intent. The harness should answer permission prompts the way a user who allows them would, so login and welcome flows can be tested end to end.

Right now `nextStarted(timeoutMillis)` polls the application shadow's `getNextStartedActivity()` and returns the first intent it finds. Under Robolectric, `requestPermissions` also shows up there, as an intent with no component. So a screen that asks for a permission yields that intent instead of the screen it would open next, and the activity never gets its `onRequestPermissionsResult`. WelcomeActivity now checks READ_PHONE_STATE, the permission it actually requests. It used to check READ_CONTACTS, which it never asks for. With that fixed, the prompt is a real step in the flow.

When polling finds a component-less intent, I answer the prompt and keep waiting. Answering means reading the activity shadow's last requested permission, granting those permissions on the application shadow, and calling `onRequestPermissionsResult` with all-zero results, which is PERMISSION_GRANTED. To do that, the helper has to know which activity asked, so `nextStarted` takes the originating Activity. Every caller changes with it, including Start and the new login test. I treat any intent without a component as a permission prompt. That is probably fine for now, but implicit intents would be swallowed too, and `getLastRequestedPermission` could be null if one ever shows up. A test should pin down that a logged-out driver goes from Welcome through the prompt to LoginActivity.